Turning the password lock off, then on again, still shows the digits typed before a password was confirmed. Toggling on should start a clean entry. Also, background image streams opened from a saved URI are never closed, which leaks file handles on every screen that draws a custom background.

When the toggle in PasswordLockerSettings is switched off, the code clears the stored "password" preference and hides llPasswordRoot. It leaves createPassword, enteredPassword, the progress circles and the title alone. A half-finished entry therefore survives, and the next time the lock is switched on the user is mid-confirmation with stale input. In that same off branch I reset both strings to empty, call setCirle() to redraw the indicators, and put tvTitle back to "Enter Password". Doing it at the moment the lock is switched off keeps the on path simple. A test should toggle on, type a partial or unconfirmed password, toggle off and back on, then check for empty circles and the initial title.

For the background, openInputStream is never closed after Drawable.createFromStream. I close it right after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and a failed close also falls back to bg_default. That fallback seems acceptable. MainActivity, AppScreen, Settings and PasswordProtected use the same pattern and need the same edit.